The name `ScrollUtils.isVisible` is too easy to confuse with view-level visibility checks, the kind used for style units, pickers and other panel views. The scroll helper should have a name that plainly means "is this adapter position already shown in the grid." Every call site should stay behaving as it does now.

In EyebrowsPanel, `scrollPaletteTo` and `scrollPatternTo` each post a runnable to their grid view. The runnable returns early when `ScrollUtils.isVisible(grid, position)` is true and otherwise calls `ScrollUtils.scrollTo`. The check is about whether a particular position is on screen, not whether a view is visible. The name `isVisible` hides that, and it sits next to view visibility calls in the panels. The helper is being renamed to `isPositionShown`, and these two call sites have to follow. This is a straight rename, so the early-return and scroll logic stay exactly as they are.

The other panels are getting similar renames at the same time, for example the style unit's visibility and selection methods in FaceContourPanel. Any other callers of the old helper probably also need updating so the build compiles. No behaviour changes, so existing scroll tests should pass unchanged. A test could pin that `scrollTo` is skipped when the position is already shown and is called when it is not.